The chat message list's image loading calls Glide methods with unclear one-letter names (`b`, `a`) that are not part of Glide's public builder API. This probably keeps the code from building. Chat images should load with their rounded corners and load-failure listener working as intended.

Right now `bindMessage` builds a `RequestOptions` from a `GlideRoundTransform` with radius 5, passing it through `.b(...)`. The bitmap load attaches a `RequestListener<Bitmap>` through `.a(...)`. Neither name matches a method on Glide's `RequestOptions` or `RequestBuilder`, so these calls probably do not resolve. The arguments make the intent clear. A single `Transformation` belongs in `transform`, and a `RequestListener` belongs in `listener`. I use `transform` rather than `transforms`. The varargs form is only needed where several transformations are chained, such as CenterCrop with RoundedCorners in the goods adapter. The listener's `onLoadFailed` returns false, so Glide still does its own failure handling.

The same pattern shows up in other adapters and dialogs, where `f`, `h` and `s` map to `error`, `placeholder` and `circleCrop`. Those need the same sweep so the whole project compiles. To check this, I confirm the build passes. I also confirm that chat images render with rounded corners and that the listener fires on a failed load. Loads that fall back to `getFile()` when the content string is empty should still work.